The GIF-to-bytes transcoder and the identity converter are written against the project's own home-grown interfaces and resource wrappers. Glide cannot register or use them as transcoders. They should plug directly into Glide's transcoder machinery so GIF data can be handed out as a byte array.

Right now ByteBufferBytesTranscoder implements a local Transcoder over a BufferProvider. It pulls the ByteBuffer through getBuffer(), converts it with a local ByteBufferUtils, and wraps the result in a ByteArrayResource. None of those types are Glide's, so Glide's registry has no way to accept this class. I'm making it implement Glide's ResourceTranscoder keyed on GifDrawable. GifDrawable is the decoded resource Glide actually produces for GIFs, and it exposes getBuffer(). The conversion goes through Glide's ByteBufferUtil.toBytes and the result is wrapped in BytesResource. I could keep the local abstraction and write an adapter, but that would just duplicate types Glide already has. One thing to watch: toBytes probably copies the buffer, so its position should not matter. That deserves a test.

IdentityTransformation moves to ResourceTranscoder the same way, and its method is renamed to transcode. The shared-instance cast and its comment get updated to match. Any callers of the old interfaces, and the registration points, still need a look. A test should check that the transcoded bytes equal the GIF's buffer contents and that the identity transcoder returns the same resource instance.